The card-lookup and card-saving classes use cryptic local and field names such as NF, c, b and nw. These make the request and parsing logic hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

GetCard keeps the fragment it creates in init() from NFCReadFragmentCard.newInstance(VALOR) in a private field called NF. It also parses the "card" JSON array into a variable named c before looping over it. SaveCard has the same problem: its result flag is a Boolean b in both save() and the background task, and the first object of the response array is called nw, even though the code checks its "new" flag. None of these names says what the value holds. I'm renaming them to readFragment, cards, saved and answer.

This is purely a rename. Each variable is local or private, so nothing outside these classes should depend on the names. I still want a quick search for other uses of NF inside GetCard, beyond init, to be sure every reference is updated. Logic, JSON keys and the "Cartão já cadastrado!" message stay exactly as they are. Existing behaviour is the only thing to confirm: a save still returns true only when the response's "new" flag is set.